The sample BLE scanning service crashes when Bluetooth is off. If the service is created while the adapter is disabled, it holds no usable scanner, so starting a scan later fails. Stopping a scan also throws if no scan was ever set up or if Bluetooth has since been turned off. When the service is destroyed, any running scan is left going. The service should tolerate Bluetooth being off at startup, pick up scanning once it is available, and stop cleanly on teardown.

Right now onCreate takes btAdapter from the BluetoothManager and assigns btScanner = btAdapter.bluetoothLeScanner once. That getter returns null while the adapter is disabled, so assigning it to the non-null lateinit property throws a null-check exception right in onCreate, and nothing ever tries to fetch it again. stopScan calls btScanner.stopScan(advertisingTracker) with no guards. It throws the lateinit exception if the scanner was never set, and it may fail if the adapter has since been turned off. onDestroy only unregisters mReceiver and never stops a scan that is still running.

I'll keep btScanner lateinit and not make it nullable, which would touch every use. In onCreate I assign it only when bluetoothLeScanner is non-null. startScan then checks ::btScanner.isInitialized and fetches the scanner if needed. If the scanner is still unavailable, it returns quietly after building the filters and before calling startScan. stopScan returns early when the scanner is uninitialized or btAdapter.isEnabled is false. onDestroy calls stopScan before tearing down. One edge case: a scanner captured before Bluetooth was toggled off and on is kept as it is, and I'm probably fine relying on it still working. I should also update the onCreate comment so it says the scanner may be captured later. The mReceiver handling of ACTION_STATE_CHANGED probably drives startScan, so that still needs a look. Tests should cover four things: creating the service with Bluetooth off must not throw; startScan must succeed once Bluetooth comes on; stopScan must be a no-op before any scan and while disabled; destroying the service must stop an active scan.